When the caret moves in a styled text element, the step that clears the text pane's input attributes before copying in the attributes of the character under the caret can fail. The enumeration goes stale once names are removed from the live set. Clearing should reliably empty the set so typed text picks up the right style.

Right now the code gets an Enumeration from inputAttributes.getAttributeNames() and calls removeAttribute on each name while it is still walking that enumeration. With a MutableAttributeSet whose name enumeration is backed by its live key set, removing entries during the walk can throw or skip names. Then old attributes stay on, or the caret update aborts before the element's attributes are copied in. The same clear-then-copy pattern appears in the code that resets input attributes elsewhere, so I'm fixing both the same way.

I could first copy the names into a list and then remove them. But MutableAttributeSet already has removeAttributes(AttributeSet), and passing the set itself removes every attribute it holds in one call, with no hand-rolled enumeration. I still need to check that the set implementation handles being passed itself. The enumeration that copies the element's attributes only reads a separate set, so it stays as is. A test should put several attributes on the input set, trigger the update, and check that only the current character element's attributes remain and nothing throws.